The download dialog that appears when the in-app browser offers a file has play and share buttons. Tapping them should hand the file's address to another app: a viewing app for the file's type for preview, and the system share flow for sharing. This saves the user from downloading first just to look at or pass on a clip. That behaviour needs to work and to be pinned by a test.

The download test class already drives a download offer through `offer(activity, path, …, mime)` and gets a `DialogDownUrl` back. I want to confirm that the dialog's `mPlayButton` and `mShareButton` really leave the app. On the activity side I'm adding `openTextUrl`, which sends text files to `MainTxtView` with the path, name and referer. I'm also adding `openFileUrl`, which builds an `ACTION_VIEW` intent, wraps it in a chooser when asked, and shows the `apps_none` toast when nothing handles it. A mime type is set only when one is known. Otherwise the intent carries the bare data URI.

The test offers an `.mp4` with `video/mp4` and clicks play. It then waits until Robolectric records a started activity and checks the action, the data string and the type. After that it clicks share. Share may or may not go through a chooser, so the test unwraps `EXTRA_INTENT` when the action is `ACTION_CHOOSER` and then asserts `ACTION_SEND` with the URL in `EXTRA_TEXT`. Play is checked with no chooser unwrap, so that path probably has to call `openFileUrl` with chooser false. The dialog code still needs a look to make sure of that. The clicks may dispatch asynchronously, so the test polls with `MainDownSvcTest.waitFor`.